The search screen has three problems. Pressing back closes it at once, so the interstitial ad that is meant to come first never appears over it. When a request fails, the progress bar keeps spinning and the user is told nothing. Tapping a category or searching again while an earlier load is still running lets the older reply land last and replace the newer results. The screen should show the ad before closing. Every load should clear the progress bar and report failures. Only the latest request's results should appear.

Activity_Search's onBackPressed calls super.onBackPressed() before asking AdsHelp to show the interstitial. The superclass finishes the activity right away, even though the doc comment says finish() should run from the ad's close callback. The fix is to stop calling super and leave closing to onAdClosed. BookMark_Activity and DetailActivity have the same pattern and need the same change. The loader builds a local Call from apiinterface.getItemview(adschip, page, limit, sort) and enqueues it without keeping a reference. Two quick loads therefore race, and whichever reply arrives last overwrites addonList and the adapter. onFailure is empty, so a failed load leaves the progress bar visible and shows no message.

I'll keep the call in a field, listCall, and cancel any earlier call before starting a new one. That is simpler than tagging each request with a sequence number and comparing it on arrival, and it also stops the stale request from using the network. With Retrofit, a cancelled call ends in onFailure. So onFailure first checks call.isCanceled() and returns without touching the UI, because the newer load still owns the progress bar. Any other failure hides `loading` and shows a short "Load error" toast. onResponse hides `loading` first thing, before reading the body, so a null body from a non-2xx reply doesn't leave the spinner running. MainActivity's loader has the same race and silent failure and gets the same treatment.

Tests should check that progress_bar_bottom is INVISIBLE after a successful search load, and the same for MainActivity. A test could also check that a failed load produces the "Load error" toast and that a cancelled load produces none. Whether the existing tests drive the back-press ad flow still needs a look.